Screens built on BaseActivity get a TipDialog from getDialogManager(), even though the shared CommonDialog is the app's general dialog helper. Screens should get a CommonDialog from getDialogManager() instead. Menu dialogs should accept the same DialogButton entries as the other list dialogs, so screens build dialogs one way through one dialog class.

Right now BaseActivity keeps a private TipDialog in dialogManager. getDialogManager() creates it on first use and calls setCancelOnTouchOutside(false), then returns the same instance for the life of the activity. I want to keep that contract: lazy creation, reuse, and no dismissal on outside touch. Only the type changes to CommonDialog, both for the field and for the return type, and the TipDialog import goes. The existing setCancelOnTouchOutside call has to work on CommonDialog as well, which I still need to confirm. Every caller of getDialogManager() needs a look too, because any that rely on TipDialog-only methods or assign the result to a TipDialog will break.

In CommonDialog, showMenuDialog currently takes DialogItem entries and goes through showListDialogNoTitle. That builds a CommonBottomSheetDialog that cancels on outside touch. I am changing it to take DialogButton and forward to showListWithTitle. This is simpler than keeping two entry types, and showListDialogNoTitle and the DialogItem import can then go. Callers that pass DialogItem lists probably need converting. Tests should check that getDialogManager() returns one reused CommonDialog that ignores outside touches, and that showMenuDialog still shows every button with its cancel text.